Several screens still look up child views and create lazy properties through helpers called `NavigationUtils`. Copies of it live in different packages (`utils`, `util`, `common`), and its name says nothing about what it does. The multi-type list adapter uses it for its language, theme and air-quality rows, and the favourites and search fragments use it too. I want these call sites to use the standard AndroidX view-binding lookup and the Kotlin standard-library `lazy`. Binding results must not change, and a missing view must still be reported by its id.

`MultiTypeAdapter` builds three kinds of view holder by hand. Each one inflates a layout and then checks the child views one at a time through `NavigationUtils.findChildViewById`. Before each lookup it sets the id variable (`id2`, `id3`, `id4`) to the view it is about to check, so when a lookup returns null, the error names the first view that is missing.

The language row checks a guideline, a radio button, a title and a description, then wraps them in `LanguageItemBinding`. The theme row does the same with `ThemeItemBinding`. The air-quality row checks three text views, a divider and two guidelines. The guidelines and the divider only have to be present; they are not kept in the binding. None of this logic needs to change. Only the helper behind the lookups is the problem.

The helper is a poor fit. A class named for navigation is doing view-binding lookups here, and in the fragments it also provides `lazy`. It also exists under several packages: this file imports `utils.NavigationUtils`, `FavouritesFragment` imports `util.NavigationUtils`, and the search fragments import `common.NavigationUtils`. Each call site therefore depends on whichever copy it happens to import.

AndroidX already offers `ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. Kotlin offers `LazyKt.lazy` together with `LazyThreadSafetyMode`, which can replace the separate `stdlib.LazyMode` enum the search fragments use. Moving to these removes the ambiguity and makes the code read like ordinary generated binding code.

I considered fixing or merging the `NavigationUtils` copies into one place instead. That would keep a private helper that copies library behaviour under a misleading name, so I prefer calling the libraries directly.

In this file the change is small. I replace the `utils.NavigationUtils` import with `androidx.viewbinding.ViewBindings` and swap the calls one for one. The casts, the id bookkeeping, the nesting and the constructed bindings all stay exactly as they are.

The other call sites need the same treatment. `FavouritesFragment` needs the lookup swap plus `LazyKt.lazy` for its view model, still using `LazyThreadSafetyMode.NONE`. `SearchFragment`, `SearchStateFragment` and `SearchStationFragment` replace `LazyMode.NONE` with `LazyThreadSafetyMode.NONE` and move both their binding and view model to `LazyKt.lazy`. The comment in `FavouritesFragment` says the view model is lazy without synchronization and should only be read from one thread; that still holds with `NONE`.

Other files probably use these helpers too. A project-wide search for `NavigationUtils` and `LazyMode` is needed before deciding whether any copy can be deleted.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` returns null for a root that is not a ViewGroup, and it searches each child's subtree without matching the root itself. I still need to check that the old helpers behaved the same way. A difference could turn a bind that used to succeed into a "missing view" error, or the reverse. All the roots here are cast to `ConstraintLayout`, so the non-ViewGroup case should not arise in practice.

Tests should cover each of the three row types. Inflating a complete layout should produce a holder whose binding fields hold the expected views. Inflating a layout with one view missing should raise an error naming that view's id. For the language row in particular, a missing guideline should name the guideline's id, even though the guideline is never stored in the binding.

For the fragments, it is enough to check that the binding and view model are created lazily and that reading them from the main thread gives the same instance each time.